CarbsInputConfig refers to two commons-lang3 types by the unclear names d_2 and e_2. They probably do not resolve against the library the project depends on, so the class fails to compile. It should use the library's real public types, behave the same, and build.

Today the class takes its value limits as an `e_2<Double>`. `createForUnit` chooses its configuration by switching on `d_2.a(unit, CarbohydrateUnit.GRAMS)`. From how they are used, `e_2` is a bounded range of doubles, and `d_2.a` returns the unit or falls back to GRAMS when the unit is null. Those are the jobs of commons-lang3's `Range` and `ObjectUtils.defaultIfNull`. I switch to them rather than wrapping the unclear names or writing a Kotlin `?:`, because other code already passes `Range<Double>` limits around. The new constants object exposes `gramsLimits()` and `servingsLimits()` as `Range<Double>`, so the constructor type must match them exactly.

The behaviour stays the same. SERVINGS gets the servings configuration and every other unit gets grams, as the existing comment says. Other callers that build a `CarbsInputConfig` directly, or read `valueLimits`, probably still need a look so they pass and expect a `Range`. A test should check that `createForUnit` returns the right digits resource, limits, text format and error message for SERVINGS and for GRAMS.